The inline theme picker preference depends on two helpers whose names, `lf` and `va`, say nothing about what they do. One of them adjusts a colour's alpha for the picker's capsule background. The other loads the option icons. Anyone reading or maintaining this class has to look up those helpers to understand basic behaviour. I want the picker to use the standard AndroidX equivalents instead, so the code is readable and no longer tied to those helpers. What the picker looks like and how it behaves should stay exactly the same.

Right now `InlineThemePreference` calls `lf.n(color, alpha)` in two places to set the card background. In the capsule branch it passes `pickerBackgroundColor` with 0x1A, and in the flat branch it passes `surfaceTone` with 0x00. `bindOptionIcon` loads each option icon through `va.x(context, iconRes)` and then mutates the result. Judging by the call sites, `lf.n` probably replaces the alpha byte of an ARGB int, and `va.x` probably resolves a drawable from its resource ID with vector support. Both names are unclear, so before swapping them I need to confirm those meanings.

If that holds, the drop-in replacements are `ColorUtils.setAlphaComponent` and `AppCompatResources.getDrawable`. Both are already part of the AndroidX stack this class imports from. I prefer them over `ContextCompat.getDrawable` because AppCompat's loader handles vector and tinted resources the same way across API levels. `AppCompatResources.getDrawable` returns a nullable drawable, so the existing `?.mutate()` chain stays as it is. Once nothing uses `lf` and `va`, the `unnamed.lf` and `unnamed.va` imports go away. `unnamed.Invokable` is still imported, and I'll leave it. Other callers of those helpers elsewhere in the project still need a look before anything is removed from them.

One edge case is the 0x00 alpha in the flat branch. `setAlphaComponent` has to give a fully transparent colour while keeping the RGB values, which matters if the radius and colour are animated between states. A test should check the exact background colour in both states, including alpha 0x1A versus 0x00, and confirm that the icon drawables are non-null and independent mutated instances.